The search editor-action listener still calls helpers with opaque, unclear names: a null-check helper, a string trimmer, and an application-context accessor. Anyone reading the code has to guess what each one does. The listener should call the well-known library APIs for these same operations, with no change in behaviour. The rest of the project's listeners are moving to readable names at the same time.

Today `onEditorAction` checks that the captured `SearchActivity` is non-null through `h4.h_2.f` with the "this$0" label. It trims the text of `etSearchWord` through `p4.q_2.E`. Later, when it hides the keyboard, it gets the `InputMethodManager` through `com.blankj.utilcode.util.p_2.a().getSystemService`. Judging by their argument shapes and how the results are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `StringsKt.trim` on a CharSequence, and blankj's `Utils.getApp()`. That still needs a quick check before I switch to the named versions.

The other listeners, such as `ItemOpenListener`, `BackClickListener`, `ChapterEndListener` and the book-info tasks, replace `h4.h_2.f` with `Intrinsics.checkNotNullParameter` in the same way. I'll follow that pattern here rather than add local wrappers. That means importing `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `com.blankj.utilcode.util.Utils`.

`StringsKt.trim(CharSequence)` returns a CharSequence, so the trailing `toString()` stays. The emptiness check and the null guard on `imm` also stay as they are.

A test should confirm three things:
- Whitespace-only input is still treated as empty, so no search runs.
- Surrounding spaces are stripped from the query.
- The keyboard is still hidden through the application's input method service.

Once these calls are replaced, nothing in this file should refer to the old helpers any more.